The privacy settings screen should follow the reworked privacy settings view model. Its "ذخیره" save button and its "بارگذاری دوباره تنظیمات" reload button need to use the view model's current actions. Saving chat privacy changes and retrying a failed settings load must keep working.

PrivacySettingsScreen has two buttons that call into the view model. The save action in the top bar calls viewModel.save(draft) and is enabled only when hasChatChanges is true and isSaving is false. When state.settingsLoaded is false and loading is done, a retry button calls viewModel::load. The view model is changing in other files. Saving a draft and re-fetching settings are getting clearer names, saveDraft and refresh, so these calls have to follow.

I'm keeping the change to renaming the calls. The enabled condition, the loading and not-loaded branches, and the button labels stay as they are. I still need to check that refresh really re-fetches and resets the not-loaded state, rather than just re-reading cached values, or the retry button would do nothing. I should also check that saveDraft takes the same draft type. A test should cover two things. Tapping save with changes should persist the draft. Tapping reload after a failed load should bring the settings panel back.